The shared network helpers and the numeric input dialog now live under the cmt.chinaway.com.lite package instead of cmt.bratavik.com.lite. This screen still imports them from the old package, where they no longer live. It needs to point at the new location so the build works.

This activity imports RetrofitUtils from cmt.bratavik.com.lite.network and NumberInputNewDialog from cmt.bratavik.com.lite.ui.dialog. Both classes have probably been moved to the matching cmt.chinaway.com.lite packages, so those imports no longer resolve. The fix is to update just those two import lines. I won't touch the other bratavik imports, such as R, BaseActivity, ToastUtil, Utility and the verification module's RequestUtils. Those still sit in the old package, and moving them isn't part of this.

Many other files import RetrofitUtils, and some import network.RequestUtils from cmt.bratavik.com.lite.network, so they need the same change. I still need to check whether anything else uses NumberInputNewDialog from its old package. Because the verification module's RequestUtils shares a simple name with network.RequestUtils, I have to keep the two apart so I don't repoint the wrong one. There is no behaviour to test. A clean compile of the whole project is the check that matters.